The download dialog fragment's lifecycle callbacks and fragment accessors have short, unclear names. Where the fragment reads its arguments, reaches its host activity or context, sets arguments on a new instance, or overrides the create, view-created, activity-created, resume and pause callbacks, the standard Fragment names are not used. This makes the code hard to follow. It also makes it uncertain whether these overrides are ever called by the framework. The dialog should use the ordinary Fragment API names, so its setup, presenter resume and pause, and host binding plainly run at the expected lifecycle points.

The fragment gets its arguments through `S1()`, its host activity through `K1()` and its context through `Z1()`. Its factory sets arguments with `l6(args)`. It overrides `b4`, `i4`, `W4`, `J3`, `O4` and `E4`. From the bodies, these clearly act as creation, view inflation, view setup, activity-created, resume and pause. `b4` calls `n6(false)` and then reads arguments before building the presenter. `i4` inflates `dialog_film_download`. `W4` calls `bindViews`. `J3` casts the host to `DownloadDialogListener`. `O4` and `E4` forward to `presenter.resume()` and `presenter.pause()`. The intent is clear, but the names tell a reader nothing. They also only work if the base class routes the framework's real callbacks into these exact names.

I want the fragment written against the normal Fragment surface. That means `getArguments()`, `getActivity()`, `getContext()`, `setArguments()`, and the overrides `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume` and `onPause`. Each body stays as it is, including any `super` call at the top and the work after it. This is a rename, not a change in behaviour.

I could leave the short names and add thin, well-named wrappers that forward to them. That keeps two names for every callback, and the overrides would still depend on the odd ones. Renaming in place is simpler and leaves only one path. The same should be done in the sibling fragments that share the same patterns: `DownloadSerialFragment`, `DownloadsFragment` and `SerialDownloadInfoFragment`. Otherwise the project ends up half converted. `LoaderDialogFragment` and `LoaderFragment` still need a look to confirm they expose the standard names, so that `super.onPause()` and the others resolve and are not new, unrelated methods.

I leave `n6(false)` in `onCreate` alone. Its meaning is unclear from here, and I would rather check what it maps to before renaming it. Null handling stays as it is. `readArguments` already treats a null bundle as a missing `info`. The finish path after `showLikeError()` still checks the activity for null before calling `onBackPressed()`. `bindListener` still casts without a null check, so a host that does not implement `DownloadDialogListener` still fails with a `ClassCastException`. That is the documented contract. The `getActivity()` result is assigned to a `ComponentActivity` local, so I need to check that the return type fits that assignment in the sibling fragments too.

The two `formatFree` calls, in the SD toggle handler and where the initial options are applied, now take `getContext()`. Both run while views are bound, so a context should be available. Their argument order and the SD flag stay unchanged. The comments about the order of argument reading and presenter creation in `onCreate` still hold, because the order of statements is the same.

A test should pin down that the lifecycle wiring really fires. Driving the fragment through create, resume and pause with a fake presenter should call `resume` and then `pause` once each. After the activity is created, the listener should be bound to a host that implements `DownloadDialogListener`. `newInstance` should round-trip `info` through `getArguments()`. A missing `info` should still take the existing error path. Inflating the view should produce the expected layout, and `bindViews` should find its views there.